PermissionsFragment and its neighbouring settings, detail and locations screens hold their navigation controller as `app.backstack.w_2`, a type whose name says nothing about what it is. They should use the standard androidx NavController so the code is readable and consistent across screens.

Right now PermissionsFragment declares `lateinit var navController: w_2` and imports `app.backstack.w_2`. The name is unclear, and it sits beside androidx imports that the fragment already uses. Most likely the value comes from the navigation host and is used to move between screens, so I want it typed as androidx.navigation.NavController. Keeping a local alias would only hide the real type.

This fragment cannot change alone. SettingsFragment and SettingsEulaFragment declare the same field, and the data-binding base classes and Impls store a bindable `mNavController` through `setNavController` and `getNavController`. Those signatures and the casts in `setVariable` all have to move together, or a NavController passed into a binding fails the cast. Another file imports `app.backstack.NavController`, and it needs the androidx one as well. I still need to check where `navController` is assigned and which methods are called on it, so they match the androidx API. A useful test is that navigating from the permissions screen still works and that binding `BR.navController` accepts a real NavController.